Null-tolerant equality checks are spread over several helpers: Equality.same here, and Equality.equal and Equality.areEqual elsewhere. That makes call sites inconsistent and harder to read and maintain. Every comparison, including UpdateTask's head-branch check, should go through one shared utility.

In UpdateTask, isDifferentFromHead gets the revision for the commit and reads its branch. It then negates Equality.same(headBranch, givenBranch), and the Javadoc names Equality.same as the thing that decides how nulls compare. Other classes do the same kind of null-tolerant comparison through Equality.equal (directly or by static import) or Equality.areEqual. The project is consolidating on ObjectUtil.equal, so this call and the Javadoc that names the helper should both switch to it. I can't settle the exact null semantics of Equality.same from this file. Before switching, I should check that ObjectUtil.equal treats null against null, and null against a value, the way same did. Otherwise branch-switch detection could change when a branch is null.

The same switch is needed in RenameDetector2, LocalRepository2, BranchNameValidator2, CommitLogCache, CredentialStore and the file that statically imports equal. Once nothing uses the old helpers, Equality can probably be removed. A test should check that isDifferentFromHead returns false for equal branch names and true for different ones, and it should cover null branches on either side.